When the call history is requested and the server cannot supply call log URLs, the app should display the "Error getting calllog.error<4444>" info dialog. Right now that alert is not reliably shown, so the user gets no feedback that loading the call log failed.

In BelviRixMain, after setting HttpRequest.REQUEST_ID to 5, the code checks whether APIBean's getCallHistoryUrls() list has size 0 or 1. If so, it builds and shows an AlertDialog with the message "Error getting calllog.error<4444>". This branch sits in the HttpListener callback path, which probably runs on a background networking thread. Building and showing a dialog off the main thread fails or does nothing, so the error never reaches the user. The fix is to wrap the existing AlertDialog.Builder chain in runOnUiThread. That keeps the message, title and OK button exactly as they are and changes only which thread runs them.

I am not moving the size check itself to the UI thread, since reading the bean there is harmless. A test should log in, stop the server, open history, and wait for an alert with that exact text. Other dialogs shown from the same listener probably need the same treatment, and I still need to look at them.